The shared callback adapter in app.settings no longer builds. It still refers to capture functions, repositories, interactors, view models and a coordinate helper under packages and names that other parts of the project have since moved or renamed. Property names on several collaborators have also changed. I want the adapter working against the current APIs, with each callback kind behaving as before: address lookups, airport selection, config mapping, recent-search mapping, saving filters and the results-list filter refresh. The adapter sits behind many Rx pipelines in search and settings, so while it fails to compile, those screens cannot ship.

LambdaAdapter picks one body per kind, and the else branch handles the results list. Today it imports PairCaptureFunction and SingleCaptureFunction from airports, FlightSearchConfigurationRepository from flightconfig, ZendeRaFormInteractor from holidayform and RecentFlightSearchesRepository from recentflights. It also uses CoordinateConverter, RecentSearchesViewModel, ZendeRaListViewModel and ZendeRaListState. None of these resolve against the current code. The dispatch callbacks now live in app.search.dispatch as SearchCallbacks and FlightSearchConfigFunction. The flight config mapping sits in FlightSearchMappers, the recent-search repository is bradeno.RecentSearchRepo, and the results list uses ZendeRaListResultsViewModel and ZendeRaResultsState.

I'll keep the local names the adapter body already uses and point them at the new types with import aliases. That keeps the fix to imports plus the member accesses that actually changed, instead of renaming every use in a large when-expression. The other choice would be to rename throughout, but that mixes a mechanical rename with the real API changes and makes the behaviour harder to check.

Each kind then needs its members brought up to date. Kind 9 uses addressProvider.reverseGeocode with the valueOrInvalid extension on latitude and longitude. A null address still becomes the empty string, so the pair's second value stays non-null. Kind 10 reads flightSearchDorveVanType and loads the form through interactor.service.loadSearchForm. Kind 12 uses responseMapper. Kind 20 uses zendeRaMapper and its dateHelper. It still maps one entity per search in order and stores an empty timestamp when formatting returns null. Kind 22 saves through filtersRepository. That call takes the type, filters and selected filters separately, so I spread FiltersEntity into those three arguments.

Three changes go beyond renaming. Kind 17 now builds its fields through formTypeProvider.buildFormFields, which needs a non-null form entity and an extra argument I pass as null. So a missing form entity becomes a fresh ZendeRaFormEntity instead of reaching the mapper as null. Kind 21 now expects FlightRecentSearchesViewModel and reaches the DAO through flightSearchLookup.flightRecentSearchRepository. FlightRecentSearchesViewModel builds SearchCallbacks with that repository and kind 12, which matches what this branch passes. In the else branch, the filters and request data now come from zendeRaResultsInteractor.requestData, not from the state's response, and the refresh call is refreshResults. The condition is unchanged. A refresh happens only when the filters are null or empty, and the key is the request data's hashCode, or 0 when there is none. Otherwise the state passes through as Single.just.

The adapter returns Any, so the Rx calls need their type arguments spelled out. SingleCaptureFunction gets cast to Function<Any, CompletableSource> for SingleFlatMapCompletable, the DAO flowable gets cast to Flowable<Any> for FlowableMap, and toSingleDefault and Single.just take Any explicitly. I need to add the CompletableSource and Flowable imports and drop the RecentSearchesViewModel import. Callers that construct LambdaAdapter with kind 21 probably pass a RecentSearchesViewModel today, and those still need a look.

Tests should pin down the visible outcome of each kind. Kind 9 should return an empty-string address when the provider returns null. Kind 20 should turn an empty list into an empty list and keep the order for a longer one. Kind 17 should cope with a null form entity. Kind 22 should forward the entity's three fields. The else branch should call refreshResults with the hash, or 0, when the filters are null or empty, and otherwise emit the same state without refreshing.